In BLAccountService, alexaApp2AppAccountLinking builds its request URL in a local StringBuilder named mStringBuilder. The "m" prefix is the project's marker for member fields, so the name wrongly suggests shared instance state and misleads anyone reading the method. The local should get a descriptive name without the prefix, and the URL it builds must stay exactly as it is now. The same naming cleanup is happening in other classes, so this method should match them.

Right now alexaApp2AppAccountLinking creates a local StringBuilder called mStringBuilder. It appends the skillenable path, the auth code, the cached user id and session, the skill id, the Alexa client id and redirect URI, the Broadlink client id and redirect URI, and the stage. It then turns the result into the final url. The only problem is the name: the "m" prefix reads as a field, but this is a plain local that lives only inside the method. I'll rename it to urlBuilder because that says what it builds. A name like "sb" would be shorter but tells the reader nothing. I'm leaving the structure alone, including the mix of separate append statements and the chained calls, because changing it isn't the goal and would make review harder. The same cleanup runs in BLAppOperationManager, where mAdInfoString becomes adInfoString while the real field mAdInfoList keeps its prefix. That is the convention I'm following here.

Every reference to the old name has to change: each append call and the toString that assigns url. A missed one would fail to compile, so the compiler catches it. The order, the literal parameter names and the values all stay the same, so the request is unchanged. A test, if someone wants one, should check that the url string is identical for fixed inputs. Nothing else in the class should need to change.